The knowledge-type list adapter is a top-level class whose name embeds a dollar sign and the activity's name, KnowlegeListActivity$KnowledgeTypeAdapter. It should get a plain name, KnowledgeTypeAdapter, so the code reads cleanly and follows normal Java naming. Behaviour must stay the same.

Today the adapter for knowledge categories is a package-level class literally named KnowlegeListActivity$KnowledgeTypeAdapter. The `$` makes it look like a nested class even though it is not one, and it reads awkwardly everywhere it appears. In the activity it appears in two places. One is the type of the `adapter` field. The other is `onDataLoaded`, which builds a fresh adapter over `activity.items` on every load and sets it on the list view. I'm renaming the class to KnowledgeTypeAdapter and moving it to a file that matches that name. I'm keeping it top-level rather than making it a real inner class, because it already holds an explicit `activity` reference and the view holder refers to it by type.

Nothing about behaviour changes. The constructor signature (activity, list, context) stays as it is. The other references need updating too: the activity's field and constructor call, plus KnowledgeTypeViewHolder's field, its constructor parameter and its doc comment. Anything else that names the old class, such as layouts or reflection, probably doesn't exist, but I'll search for the old name to be sure. A test only needs to confirm that the project compiles and the list still populates after loading.